The rugby scoring screen's view binding calls an adapter and a submit method on its activity by names the activity no longer uses, so the screen does not build. The binding should use the activity's current names so the winner dialog shows scores and submits the result again.

In the rugby scoring activity's view binding, the End Event dialog fills the winner RecyclerView with activity.new ScoreAdapter(scoreCardsList). Its submit button sets isWinnerConfirmed, disables _undoAction, calls activity.submitResult() and then dismisses. The activity's inner adapter and submit method probably go by RugbyScoreAdapter and submitScore now, and similar renames appear across the other scoring bindings, for example showUndoDialog and RoundsAdapter. So the fix is to point the binding at the current names rather than bring the old ones back in the activity, which would only create duplicate entry points.

Nothing else in the dialog changes. Edit still only dismisses, and the confirm order stays the same: flag, undo disabled, submit, dismiss. I still need to check that RugbyScoreAdapter takes the same list argument and that submitScore takes no parameters. A test should open End Event, check that the adapter lists the score cards, and check that Submit calls submitScore once with undo disabled.